Saving an edited image currently makes a full ARGB_8888 copy of the overlay bitmap just to draw it onto the output canvas. On large images this costs a lot of memory and risks out-of-memory failures. The overlay should be drawn directly, and it must stay usable for on-screen display and later saves.

When the final image is composed, the code takes framesProcess.overlay, checks that it is non-null and not recycled, copies it to a new ARGB_8888 bitmap, draws that copy into dstRect covering finalWidth by outputHeight with a null source rect, and then recycles the copy. The copy exists only so it can be recycled afterwards without touching the shared overlay. That is a full-size allocation on every save, and drawBitmap only reads its source, so the copy buys nothing.

I'll draw overlayBitmap directly and drop the recycle step, so the shared overlay is never recycled here. The existing isRecycled guard still protects the draw. Recycling the copy was what kept framesProcess.overlay intact before; with no copy, any recycle left here would wreck the live overlay, so the comment should say plainly that it is not recycled. A test should save twice in a row and check that the overlay still shows on screen and appears in both outputs.